The factory that supplies the competition page blocks view model for the instructions screen has fields for its module and two providers, but nothing assigns them. So it cannot be built with its dependencies, and the injected view model cannot be wired up.

Right now InfoPresenterFactory declares a module field, a viewModelFactoryProvider and a fragmentProvider, but nothing sets them. Only the static provide helper works. It takes a CompetitionFragmentViewModelModule, a ViewModelProvider.Factory and a CompetitionInstructionsFragment, calls provideCompetitionFragmentViewModel, and null-checks the result through e.b.h_2.d. An instance method that reads the fields would see nulls, so whoever builds the factory has no way to hand it its dependencies.

The plainest fix is a public constructor that takes the module and both providers and stores them. That matches how the static helper and the field types already line up. I keep the providers lazy rather than taking resolved values, so the fragment and factory are only pulled when the view model is needed. The static provide method stays the same. I still need to check how callers create this factory. A test should build it with stub providers and confirm that getting the view model passes the module's result through.